Tapping the sign label on a row of the followed-books list does not tell the handler which row was tapped, so the sign action cannot reliably reach the intended book. The welcome-flow test also skips the real tap, so this goes unnoticed. Both should be fixed.

Today the click listener on the sign label in `FollowAdapter` calls `optionListener.onBookSelect` with the row's book and a fixed `2`, whatever row was tapped. The listener is probably meant to receive the row's index, so the row is lost at that point. The test in `WelcomeJobsTest` never goes through this path. It casts `((MainActivity) a).coolFragment` to `CoolFragment` and calls `onBookSelect("1002", 0)` directly, so the adapter's wiring is never checked. I'll make the adapter pass `position` and update its comment to match. I'll also check that the fragment's `onBookSelect` really reads its second argument as an index.

In the test I'll drop the direct fragment call and the cast it needs. Instead I'll tap the real `tv_booksign` view on the second data row, found with `follows.getChildAt(follows.getHeaderViewsCount() + 1)`. `getChildAt` counts the visible children, header views included, so the header offset matters. That row must already be laid out, and the settle calls before it probably cover that. I'm assuming the second data row holds book "1002". The existing assertion that `me.bookSigns.get("1002")` has exactly one entry then checks that the tap reaches the handler and signs the right book once.